The QR-code screen calls the appcompat dialog builder and action bar through short, unclear names (c_2.a, n, a, o, w) instead of the documented appcompat API. The code is hard to read and probably won't build against the published library. I want it written against the documented API, with the same behaviour: the enlarged QR image in a dialog, and an empty toolbar title.

Right now ShowQRCodeActivity builds the enlarged QR dialog on a worker thread that first calls Looper.prepare. It uses a builder type named androidx.appcompat.app.c_2.a and calls n(view), a() and o() on it. It then keeps the result in a variable of type c_2. In the toolbar setup it fetches the support action bar as androidx.appcompat.app.a and calls w(""). What these names mean is unclear from the code. From how they are used, they line up with AlertDialog.Builder's setView, create and show, AlertDialog itself, and ActionBar.setTitle. I'm mapping each call one to one and leaving the order alone. That way the cancel listener, the image selection by flavour and the Looper handling keep doing what they do now. ToolBoxActivity, PreviewFileActivity and SettingActivity use the same kind of names for the action bar, dialogs, Jzvd and RxJava, so they get the same treatment. Other call sites in the project still need a look.

One thing stands out while I'm here. The code calls create() and then show() on the builder. That probably shows a different dialog instance from the one held in dialog, which the cancel button dismisses. It needs a separate look. A test should pin down that tapping the QR code opens a dialog with the inflated big-image view, and that the toolbar title is empty.